The picture preview pager adapter extends and imports classes with unclear names (i_2, f_2) from androidx.fragment.app. It should use the real AndroidX fragment manager and state pager adapter types, so the adapter compiles against the library and readers can see what it is.

Today PicPrePagerAdapter extends i_2 and its constructor takes an f_2, both imported from androidx.fragment.app. Those names are unclear and are probably not real public classes of that package. Everything else in the class fits a fragment pager adapter: it calls super(fm), keeps a list of PicPreListBean, and builds one PicPreFragment per bean from its url. So the parent is meant to be FragmentStatePagerAdapter and the parameter a FragmentManager. I'm choosing the state adapter over FragmentPagerAdapter because a preview pager can hold many images, and the state variant lets off-screen fragments be destroyed instead of kept in memory.

The constructor signature changes type, so callers that pass an f_2 probably need checking. They should already hold a FragmentManager, given how the code is used. The single-argument super(fm) constructor is deprecated in newer AndroidX but still works. I'll leave the body of the class as it is. A test should confirm that getCount matches the list size and that getItem returns a PicPreFragment for each position.